The `LoadingView` method named `showToast` does not show a toast. It opens an alert dialog on the current activity. Callers, including the API error path and the debug-message branch, are misled by the name about what the user will see. The method should be renamed so the name and its documentation match the dialog behavior, and the behavior itself stays unchanged.

Today the `AppModule` implementation of `showToast(message: String?)` looks up the current activity through `ActivityTracker`. It returns early if there is none and drops the message when the activity is no longer alive. Otherwise it goes down a dialog path. `finishScreen` routes the default error message through it. `showMessage` resolves a string resource and passes it on, and a null resource id becomes a null message, which gets replaced with the default text. The interface KDoc also says "トースト". The name is the whole problem. Nothing in the logic is wrong, so I'll rename rather than add a real toast, and every call site keeps its current behavior.

The rename reaches the `LoadingView` interface declaration and its KDoc, the override in `AppModule`, and the internal callers `finishScreen` and `showMessage`. The `ApiException.showError` branches for `AlertApiException` and the non-release `[debug]` message change too. I'll fix the comments that refer to `showToast`. The debug comment in `showError` still says "toast", and that probably needs a look. I'll also check for other implementers of `LoadingView`, such as test fakes, which must rename their override. A test should confirm that `showAlert` still skips activities that are no longer alive and still falls back to the default text for a null message.